If a download is asked for before the saved audio cache index has loaded, it is lost. The loaded index overwrites the in-memory cache, so the track never shows as downloading or downloaded, and it cannot be played from its file or deleted. Downloads already in flight should survive the cache load.

AudioCacheMap keeps its entries in `items`, each with a CacheItem.Status. The screen can ask for a download through the cache service before `loadCache` finishes reading the saved index. Whatever that load produces probably replaces the live map wholesale, which drops the entry for any download that was queued meanwhile. I want a way for the freshly loaded map to take in the QUEUED and DOWNLOADING items of the previous map, so the loader can merge rather than replace. Copying every entry would let stale or deleted state from the old map override the saved index. Copying only in-flight ones keeps the index authoritative for finished files. The method casts the other CacheLoader to AudioCacheMap, so it assumes both sides are that class. Where the loader swaps maps still needs to call it.

FileDownloader now owns the ".part" suffix as PART, so `getDownloadPath` should use it too and the two cannot drift apart. FileDownloader also no longer sends per-chunk progress. It sends one DOWNLOADING broadcast as the copy starts, and whatever relied on EXTRA_PROGRESS needs a look. The test should start a download before the index loads, then wait for the load. It should check that the track plays from its file and can be deleted afterwards.